Posting a body with HttpClient.postData sends it in one piece, so a caller has no way to tell how much of an upload has gone out. Large uploads need a way to report write progress to the caller on the main thread, for example to drive a progress bar.

Right now postData turns the body into a byte array, sets fixed-length streaming mode to data.length, and writes the whole array with a single outputStream.write(data) before it flushes and closes. Since nothing sits between the start and the end of that write, there is nowhere to report progress from. I plan to add an HttpCallback parameter and write the array in slices of at most 8192 bytes, using Math.min so the final slice is shorter. After every slice I post a ProgressNotifyRunnable carrying the running sum and the total to callBack.mMainHandler, which puts delivery on the main thread. The fixed-length streaming mode stays as it is, so the total reported is the real length.

Since the signature changes, every caller of postData will need updating, and that still needs a look. In the new loop, callBack is used without a null check, so a null callback would throw. If data is empty the loop body never runs and no progress is posted. A test should check that the reported sums rise to exactly the total and that the last notification equals data.length.